The view binding classes look up child views with terse, unreadable helper calls. In this binding, DelegatePromoInfoBinding, that is a fully qualified androidx.viewbinding.b.a. All bindings should use the public, readable lookup API in one consistent form. That makes them easier to read and maintain.

Today DelegatePromoInfoBinding finds giftIcon and promoCodeBannerText by calling androidx.viewbinding.b.a(id, rootView), written out with its full package path. The other bindings do the same job through ViewBindings.a(id, rootView). The name `b.a` tells a reader nothing, and the fully qualified form differs from the rest. I want every lookup to go through ViewBindings.findChildViewById(rootView, id). That call states its intent and puts the root view first.

The behaviour should stay the same. Each lookup still returns null when the view is absent, and the existing null check still breaks out of missingId. So the error path, which reports the missing id, stays as it is. The casts stay, and so does their ClassCastException risk if the view type is wrong.

I need to import androidx.viewbinding.ViewBindings in this file. The bindings that already use ViewBindings.a probably already have that import. A bind test should check that a complete layout binds and that a missing id still produces the named-id failure.